The order list screen crashes when a network response arrives after the user has left the fragment. Also, once the empty view is shown after a failed or empty load, it stays over the list even when a later load returns orders. The screen should neither crash nor keep showing the empty state over real data.

Right now onWebSuccess calls endLoading and then parses the data, fills mList and touches the views. onWebFailed shows emptyLlayout without checking it. If the fragment's view is gone by the time the callback fires, emptyLlayout is probably null, and the failure path throws on it. The success path may fail the same way further down. Nothing in the success path ever hides emptyLlayout. So after one empty or failed page makes it visible, a later good page adds items to mList but leaves the empty view showing.

I'll return early from onWebSuccess when emptyLlayout is null, and guard the failure path the same way. I keep endLoading first in both callbacks so the loading state still ends. I could check isAdded() or cancel the request instead, but the null check tests exactly the reference that fails. In the branch that adds data, I set emptyLlayout to GONE. Whether endLoading itself touches views still needs a look. A test should cover a late callback after the view is destroyed, and a failure followed by a good page that hides the empty view.